The framed window renderer that dialogs use for their background is imported under the name SectionRenderer from several different packages. Across the dialogs it is imported from about half a dozen paths. The name also says nothing about what it draws, a titled window frame. Every dialog should refer to one consistently named renderer from a single package, so the UI code is easier to read and maintain.

Right now InvitePage holds a SectionRenderer from com.ralbero.ui.panel in its details field. It creates that renderer in the private constructor and reads it back in the teardown that clears the singleton. Other dialogs import a class with the same simple name from unrelated packages, for example com.ralbero.game.render and a few deep client paths. CampBattlePanel even calls getInstance() on its copy. The name hides what the class does, and the scattered paths make it hard to tell that these are the same renderer.

I am consolidating under the descriptive name TitledWindowFrameRenderer in com.ralbero.ui.panel, not just repointing every import at the existing SectionRenderer path, because the rename is the point. In this file only the type changes. That touches the import, the field, the constructor and the local in teardown, and the teardown order stays as it is. The same swap has to happen in ConfirmDialog, GuildShopDialog, CampBattlePanel, EliteTaskGuideDialog, SellWindow, SpendTipDialog, PurchaseConfirmWindow, CreateGuildDialog and any remaining users. The merged class has to keep both a public no-arg constructor and getInstance(). Compiling the whole project is the main check. After that, any test should confirm each dialog still builds its frame the same way.